The backup info screen's view state has names that no longer match what the screen does. The loading flag uses an "is" prefix that other view states are moving away from. The node address is tied to one product name. Three flags repeat the same restore condition, one of them inverted. A field called "backup supported" actually holds a click action for the warning text. I want the state to say plainly what the UI shows and allows, and the screen's behaviour must not change. That should make the screen and its previews easier to read.

Right now `BackupInfoViewModel` starts with `isLoading = true`. On success it copies in `dataLastBackup` and `macRtPro`. It then sets `enableNodeForRestore`, plus `enableBackup` as its negation and `enableRestore` as a copy of it. Next come the warning title and message from the `warningMessage` pair. The field `backupSupported` gets `backupInfoResourceProvider.backupSupportedDisableActionClick`, but only when restoring is off and backup is unsupported. `canDeleteBackup` comes from an if/else that returns literal true or false. The three restore flags carry one bit of information. The name `backupSupported` says the opposite of what the field holds, which is a click action for the warning, not a capability.

I'll turn the state into a UI description. `loading` replaces `isLoading`, and `mac` replaces `macRtPro`. One flag, `showButtonRecovery`, replaces the three restore-related ones. `warningMessageClickable` holds the click action under the same condition as before. `menuBackupEnabled` becomes the plain expression `data.backupSupported && data.enableNodeForRestore`. I'm also adding `showInactiveNodeMessage`, set from `data.warningMessage != null`. That way the screen reads one flag instead of checking the title or message for null. Keeping the old names with extra comments would leave the inverted `enableBackup` trap in place.

Edge cases to keep. When `warningMessage` is null, the title, the message and the new flag all come out null or false together. The click action stays null whenever restoring is enabled. Both `delete()` callbacks and the load error path still clear `loading`, and `delete()` still sets it at the start.

`BackupInfoViewState` itself needs the new fields. Anything reading `enableBackup` probably has to read the negation of `showButtonRecovery`, and I still need to check every consumer. The preview parameter provider uses positional arguments as well as a named `backupSupported`. Its named argument moves to `menuBackupEnabled`, and its positional order needs checking against the new constructor. A test should feed data combinations through the loader and check the resulting state. Restore on with backup supported should enable the menu. Restore off with backup unsupported should set the click action. A null warning should leave the inactive-node message false.